The resource bundle classes in the NLS package, such as TableViewerLayoutResources_ar and its siblings, work out their own CLASS_NAME in a roundabout way. Each one looks itself up by a hard-coded fully qualified name string and keeps a cached Class reference. If a class is ever renamed or moved and the string is not updated with it, loading the bundle fails with NoClassDefFoundError, and that failure only shows up at runtime. CLASS_NAME should always match the class's real name, the compiler should catch renames, and the leftover helper plumbing in every bundle should go away.

Right now CLASS_NAME is computed during static initialization. The code checks whether the package-visible static field classRef is null, and if it is, it calls classForName with the literal "com.ibm.tbsm.web.ui.nls.TableViewerLayoutResources_ar". classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. CLASS_NAME is then the getName() of the resulting Class. The whole arrangement relies on a string staying in step with the class it names, and nothing enforces that, so a rename breaks class initialization for the bundle.

A class literal removes that dependency. TableViewerLayoutResources_ar.class.getName() gives the same value whenever the string matches today, and the compiler checks the literal, so a rename either updates it or fails to build. With the literal in place, classRef and classForName have no remaining purpose, and I delete both. I could keep the cache and only fix the string, but that would leave the same fragility in place, and class literals do their own caching anyway. The Javadoc should stop describing the lookup and failure mode and just say what the constant holds.

The same pattern shows up in TableViewerLayoutResources and its _en and _de variants, in TableFilterResources_zh_TW, and probably in other bundles as well, so they all get the same change. classRef and classForName are package-visible, so it is worth searching for references from other classes before deleting them. The visible bundles also expose a CLASS_NAME constant, and I should check whether anything outside them uses it. The value stays the same as long as each literal matched its class. A test should pin down that CLASS_NAME equals the bundle's getClass().getName(), and that getContents still returns the expected keys, such as SHOW_QAF_BUTTON_TEXT and REFRESH_NEEDED.